In CacaPremios, two methods write properties files: the caca_premios.properties config file under ./config, and the per-prize PREMIO_ files in the prizes folder. If writing fails partway through, the file stream stays open. On a machine that runs unattended for long periods, leaked handles can pile up and keep files locked. Each stream should be closed whether or not the write succeeds.

Both save methods open a FileOutputStream and call props.store. Only after that do they call out.close(). Everything sits inside a broad catch that just prints the stack trace. If store throws, for example because of an IO error partway through the write, execution jumps straight to the catch and close() never runs. The handle then leaks until garbage collection, and the file may stay locked. I'll put each stream in a try-with-resources block, so it is closed on every path. That is simpler than a finally block with a null check and a nested try around close().

The outer catch stays as it is, so failures are still only printed. Any exception thrown by close itself now goes to that same catch. The file paths and the header comments passed to store stay unchanged. I should search the rest of the class for other streams, such as loading code, that follow the same pattern. A test could use a stream whose write throws and then check that close was still called.